The helper that turns an sRGB channel into linear light has a vague name, `linearized`, which hides which transfer curve it undoes and which way it converts. Call sites such as the Cam16Color conversion should read unambiguously, with the color results unchanged.

In Cam16Color the ARGB value's red, green and blue channels each go through `AppUtils.linearized` before being multiplied by `AppUtils.SRGB_TO_XYZ_MATRIX` and turned into cone responses under `ViewingConditions.DEFAULT`. The name says the channel becomes linear but not that the input is sRGB-encoded, and an inverse helper going the other way would be easy to confuse with it. Calling it `srgbToLinear` states both the source encoding and the direction. I keep it a straight rename of the call and leave the math alone, so the XYZ rows and everything after them stay as they are.

The three calls here need renaming together, and any other callers of `linearized` in the project probably need the same rename. I still have to check that nothing else still refers to the old name. A test should feed a few fixed ARGB colors through the conversion and confirm the hue, chroma and lightness match the values from before the rename.